When a sheet has more than one table and a formula uses a structured reference like [ColumnName], the column can resolve against the wrong table, whichever one matches the name first. The reference should resolve against the table that contains the formula's cell, so results are correct when tables share column names.

Right now, the code that expands a bracketed column name finds the closing bracket and hands the name plus the row `rw` to `columnRangeRef`. That method iterates over every entry in `tablesByName` and takes the table's location, name and totals-row flag from each one. Nothing ties the choice to the cell holding the formula. Two tables with the same column name therefore collide, and the outcome depends on the map's iteration order. The column `cl` is already known at the call site, so I pass it along and skip any table that is not `getTable(rw, cl)`.

Calling `getTable` on every loop pass is a bit wasteful, and I could look the table up once instead. The skip-in-loop form keeps the existing match logic untouched, though. If the cell sits outside every table, nothing matches and the method probably returns null, so the reference is left unexpanded. I still need to check whether `[Col]` used outside a table relied on the old first-match behaviour. I also need to check whether a fully qualified `Table1[Col]` reaches this path, because after this change it would resolve to the enclosing table rather than the one it names. A test should set up two tables sharing a column name and check that a formula in each expands to its own table's range.